Opening a stream from the list shows a detail screen with no stream: it always gets a null URL. The archive session detail and subsessions screens have the same problem. Each screen should receive the data the list screen passed when it navigated there.

`StreamScreenContent` reads the "StreamUrl" key from `navController.getCurrentBackStackEntry()`. While the destination composes, that entry is probably its own. The caller most likely puts the URL on its own entry's arguments just before it navigates, so the lookup finds no key and the screen gets null. The archive detail and subsessions screens use the same pattern for their parcelables, so they fail the same way. I'll read from `getPreviousBackStackEntry()` in all three and update their doc comments.

Passing the URL as a route argument would be cleaner, but it means reworking the routes and the callers. Reading the previous entry fits the handoff that already exists. If there is no previous entry, for example when the screen is the start destination, the existing null checks still give null rather than crashing. A test should navigate from the list with a URL and check that the screen receives it. It should also check that the screen receives null when no previous entry exists.